Posting a multipart form through FormPostRequest breaks whenever there are no file attachments. Plain string fields are sent only if files are present, and with no files the request fails on a null `files` table. Text-only multipart posts should send all their string fields, and posts with attachments should send both fields and files, in every case.

Right now the multipart builder reads `params.getFiles()` and, only when that result is non-null, loops over `params.keySet()` to add a `StringBody` for each key. Then, outside that null check, it calls `files.keySet()` without any guard. The two blocks have their guards swapped. With no files, the string fields are skipped and the `files.keySet()` call then throws a NullPointerException. With files present, things happen to work. The string fields clearly belong to every request and the file parts belong only to requests that have files.

So I'll add the string parts unconditionally and move the file loop inside the `files != null` check, reusing the `keys` variable. Adding the fields first keeps them ahead of the file parts, which is the same order as today when files exist. I could instead default `files` to an empty table, but I'd want to check what `getFiles()` guarantees first, and the local guard is the smaller fix. The `FileBody` construction and its fallback to `ulrp.key` when `name` is null stay as they are. Tests should cover a fields-only request, a request with fields and files, and files with a null name.